The teacher's clock-in test does very little. It signs in as a teacher, opens the clock-in template list and checks that the template-list request goes out. Nothing tests the real job. That job is a teacher picking a template from the homework module, filling it out, choosing a class and publishing it, after which the class's students can see it.

I want a test that follows this path through the app. It should check that publishing with no class chosen is refused. It should also check that, once the task is published, a student who joined the class sees it on the homework home with its plan of days.

Today clockInTasksLoadTheTemplates signs in with role 2 and opens ClockinTemplateListActivity with "english". It then asserts only that callAfterOpening saw a request to the listfixedtemplate endpoint. That proves a network call is made and nothing about the work itself. I want to replace it with teacherPublishesAClockInTaskFromATemplate, which drives the full flow through the screens a teacher would tap, in the same style as the other tests in this class.

The setup reuses the shared helpers. signIn(2) gives the teacher. teacherCreatesClazz("三年级英语班") creates the class, studentJoins adds 李明, and signInAs switches back. From tapModule("布置作业") I open the select screen and drain pending starts with nextStarted, so the next intent I pick up is the right one. Then I click iv_clock_learn, wait until scrollTo finds "英语晨读打卡" in the template list, and tap it.

On the template screen I expect the question "朗读的遍数" and the unit "次". I press confirm_btn to reach the assign screen and choose no_online_submit_rb. I press confirm without a class and expect the toast "请选择班级". Next I open select_class_btn and wait for the dialog. The dialog lists the class as "三年级三年级英语班", with the grade prefixed to the name, so I tap that text and the dialog's confirm_btn. Then I confirm again and wait for the activity to finish.

Two edge cases matter. BtnClickUtils probably treats rapid clicks as a double tap and drops them, so I sleep 400 ms before each click on the assign screen's confirm_btn. Otherwise the second click would silently do nothing and the test would fail for the wrong reason. Also, the class-choice dialog is read through ShadowDialog.getLatestDialog, so I wait for it to show before tapping.

The student side is the proof that publishing worked. After signInAs(student), I open tapModule("做作业") and wait for "英语晨读打卡" to appear. I then assert the progress text "打卡进度  第0/21天", which pins down the 21-day plan the template carries.

I prefer a real UI-driven publish here to calling ClockinTaskAssignModel directly. The direct call skips exactly what this test is about: the template picker, the class check and the assign screen. The direct model call does belong in a shared helper, publishClockIn in ClazzJobs, for the student-side test that needs a task to exist already.

This file needs imports for RadioButton, ShadowToast and assertEquals. The student test file's clock-in test gets reworked at the same time, so I'll check it still compiles against the shared helpers.